The fragment's "is the binding initialized" check is exposed as a method, which reads awkwardly from Kotlin callers like the About tab WebView client. It should read as a plain property, so call sites are idiomatic and consistent with other fragment state such as isAdded.

AboutTabWebViewClient guards two callbacks with the fragment's binding check. onPageFinished bails out to super when the binding is not ready, because it can fire after the view is gone. shouldOverrideUrlLoading returns false when the fragment is not added, the binding is not ready, or the request is null, and only then reads fragment.binding.root.context. The check is currently called as isInitializedBinding(), a function. Next to fragment.isAdded it looks out of place, and it is really just a read-only state query. I am turning it into a val with a custom getter on the fragment, so callers drop the parentheses.

The logic of the guards stays exactly the same. Only the call syntax changes. The getter has to be evaluated on every read and not cached, since the binding goes away when the view is destroyed. Every other caller of the old method also has to be updated, and those still need a search. A test should show that onPageFinished and shouldOverrideUrlLoading still return early, without touching binding, once the view is destroyed.